When a new search or refresh starts before the previous one finishes, the stale response can still land and dismiss the new progress dialog or show wrong results. Each search callback should react only to its own request, and superseded requests should be ignored.

Right now SearchCallback checks activity.call.isCanceled() in both onResponse and onFailure. That field always points at the most recent call, not the one this callback belongs to. When the activity starts a new search, it reassigns call, and the new call is not canceled. So an older in-flight request's response passes the check. It then dismisses the progress dialog, stops the swipe refresh and probably overwrites the results. If I make the activity cancel the previous call before reassigning, the check on the shared field still reads the new call, so that alone does not help.

The fix is to use the Call parameter that Retrofit passes to the callback, which is the request that actually completed. Together with canceling the old call in the activity, a superseded request's callback sees its own canceled state and does nothing. In the activity I also dismiss any dialog that is still showing before creating a new one. A test should start two searches back to back and check that only the second one dismisses the dialog and updates the list.